The club management and club membership UI tests label themselves with job codes such as "G1–G11", "G13–G23", "G21", "H11" and "H14". The codes sit in the class Javadoc, in the comment above each test, and in one helper's Javadoc. They point to an outside numbering that a reader of the tests cannot see, and the numbering drifts as tests move between classes. I want these comments to describe only what each test or class covers, in plain words, with no job codes. That way they stay true and readable without the outside list.

In ClubManagementDJobsTest, the class Javadoc says it covers "Club management jobs G15, G21 and G22". The comments above ownerPricesClubGifts, ownerManagesRecommendationSlots and ownerManagesMembers begin with "G21:", "G15:" and "G22:". The sibling classes do the same. ClubManagementAJobsTest claims "G1–G11", ClubManagementCJobsTest claims "G13–G23", and ClubMembershipJobsTest claims "H11–H19", with per-test prefixes in each.

The ranges no longer match what the files hold. C claims G13–G23, yet G15, G21 and G22 live in D. A reader gets no help from the codes and could be misled by them. The text after each code already says what the test does, so the codes add nothing.

I could fix the ranges instead. That only moves the problem: each time a test moves to another class, the ranges need fixing again. Dropping the codes removes the cost for good.

The work is to strip the code from each comment and capitalise the first word that remains, for example "The club's gifts…" and "Bosses and playmates…". In the class Javadocs, "Club management jobs G15, G21 and G22:" becomes "Club management:" and the rest of the sentence stays as it is.

The Javadoc on fromMembership in ClubMembershipJobsTest refers to "(H11)". That reference goes as well, so no dangling code is left behind. Other test files probably carry the same prefixes and still need a look.

No behaviour changes, since only comments are touched. No new test is needed. The existing tests should compile and run exactly as before.